The HTML5 pages hosted in the zip-app detail screen can no longer call back into the app on newer Android devices. Getting the user's name, IDs and unit, encrypting request strings, showing toasts, opening the date, week and single-choice pickers, downloading OA files, and jumping to the mail contact or OA list screens all silently do nothing from JavaScript. These bridges need to work again on current Android versions. Separately, the first-load handling in the page-finished callback does not behave as intended on the first page load and should run correctly then.

The activity configures a WebView and exposes itself to page scripts as a bridge object. The methods the HTML5 pages rely on are plain public methods on the activity: encryptReqString, downOAfiles, setTodayWeekDateToHtml5, showToast, showSingleChoosePopup, the getUser* family, getRESOURCEID, the two date-popup methods, cancelChoosePopUpWindow, sendMailSuccess, goToOfficeMailContactActivity and goToOAList. None of them carries a JavascriptInterface marker. Since Android 4.2, when an app targets API level 17 or higher, the WebView only exposes methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to page script, and the calls fail without any error on the Java side. That matches the symptom: every callback from the pages stops working at once, while the pages themselves still load.

The fix is to import JavascriptInterface and annotate each method that a page is meant to call. I am not going to lower the target SDK to get the old behaviour back. That would hold the whole app on legacy WebView behaviour just for this screen, and it would not help once the target has to move forward anyway. Annotating per method also makes it explicit which methods make up the page-facing surface. Helper methods that only the activity uses stay unannotated.

I need to be thorough about which methods get the annotation. cancelChoosePopUpWindow is called internally, but it is also probably invoked from page script to close a picker, so it gets annotated too. setTodayWeekDateToHtml5 already carries @SuppressWarnings("deprecation"). The new annotation sits alongside that one and does not replace it.

Bridge methods run on a WebView background thread, not the UI thread. setTodayWeekDateToHtml5 already posts its work through mWebView.post. Others, such as showToast, the popup methods and the startActivity calls, touch UI directly. Annotating them makes them reachable again, so any threading problems in those methods will now actually surface. That needs a look, but it is a separate concern from restoring reachability.

There is also the onPageFinished logic. At the moment isFisrst is set to false as the very first statement in the callback. The block that follows, before the mail-page check, probably branches on isFisrst to do first-load-only work. Because the flag is already cleared by the time that block runs, the first-load branch can never fire. I will move the assignment so it happens after that block and before the 站内邮件 check. The first finished page then sees isFisrst as true, and later loads see it as false. Every later onPageFinished call already sees the flag as false under both orderings, so the move only changes what the first finished page sees. I should confirm that nothing inside the block returns early and skips the reset. Otherwise the flag would stay true across loads.

Other pieces need checking too. The project's compile SDK must be at least 17 so the annotation class resolves. The addJavascriptInterface registration name in this activity, and in any sibling activities that expose similar bridges, probably needs the same treatment. A test should load a page on an API 17+ device or emulator that calls each bridge method and asserts the effect: returned user fields, a shown toast, an opened picker, a launched activity. It should also check that the first-load branch in onPageFinished runs exactly once.